The shared dispatcher class behind the service notification managers, audio stop, onboarding state and progress lambdas lives in the androidx.activity package under the opaque name e_2 with fields a and b. It should live in the app's own package under a descriptive name, so call sites are readable.

Today UploadForegroundService builds its lazy notificationManager$delegate from new e_2(this, 12), importing e_2 from androidx.activity. That class is a Function0 that switches on an integer a and casts b to whatever that case expects. It sits in a library package while reaching into app types such as DownloadForegroundService, UploadForegroundService and Jalvavan, which is why it needs a long list of com.jalvavan.app imports. I am moving it into com.jalvavan.app as MultiCaseProvider, renaming a to kind and b to receiver, and keeping every case body and number unchanged. Splitting it into one class per case would be cleaner, but that touches every call site's behaviour at once; a rename is lower risk.

Every user must follow: this service, DownloadForegroundService, ZipStatusCardContent, AuthGateContent, PresetItem, the MainScaffoldContent constructor, and gateAuth/AppContent signatures. Since the moved file no longer sits in androidx.activity, it now has to import ComponentActivity itself. A test should check that kind 12 with an UploadForegroundService still yields a NotificationManager.